In SearchConditionViewModel, the public property that carries one-off UI effects such as "show search result" is called dispatcherScope. That name suggests a coroutine scope or dispatcher, not a stream of effects. It misleads anyone wiring up the fragment or reading the code. The property should be named for what it actually is.

The view model exposes dispatcherScope, built by createDropOldestFlow<Effect>(). onCategorySelected pushes an Effect.ShowSearchResult into it with trySend. The ChannelCallbacks fragment consumes it through receiveAsFlow() inside viewLifecycleOwner.lifecycleScope. Nothing about it is a scope. It is a channel-like queue of Effect values, so the name invites people to launch coroutines on it or to treat it as threading infrastructure. I'm renaming it to effects. It is short, it matches the Effect type, and it says plainly that the UI should collect it. I'm not restructuring it into something like a SharedFlow, because the drop-oldest behaviour and the trySend/receiveAsFlow usage stay exactly as they are.

Because the property is public, every reference has to move together: the trySend in onCategorySelected, the collector in ChannelCallbacks, and probably other senders or consumers elsewhere that still need a look. The compiler will flag any I miss. This is a pure rename, so behaviour doesn't change. A test that a category selection emits ShowSearchResult with that category's id should still pass once it refers to effects.